The gas order list never loads the next page on its own when the user scrolls to the bottom. Scrolling to the last row should fetch more orders automatically, but only once scrolling has settled, so paging stays smooth and doesn't fire repeatedly mid-scroll.

The fragment already implements onScrollStateChanged, and its comment says it loads the next page when scrolling stops with the last row visible and more pages remain. In setup, though, only the refresh listener, the page helper listener and the loading view's retry listener are registered. Nothing is attached to the list inside mRefreshView, so the callback probably never runs and auto-loading never happens. The fix is to register the fragment as the scroll listener on mRefreshView.getRefreshableView().

Once the callback is live, a second problem shows up. The check tests isLastItemVisible(view) alone and ignores scrollState, so it could also fire at the start of a touch scroll or during a fling, not just when scrolling stops. I'll require SCROLL_STATE_IDLE as well, which matches the comment. When hasNextPage() is false it should still do nothing. A test should confirm that a page request happens only on an idle state change with the last row visible.